Several activities and adapters still cast the result of findViewById to the concrete view type, e.g. (LinearLayout) and (RadioGroup). The casts are redundant now that the lookup infers the target type. They clutter the code and trigger lint warnings. The code should read cleanly with the same behaviour.

In McqQuestionEditorActivity, onCreate assigns inputsContainer, radiosContainer and radioGroup by casting findViewById explicitly to LinearLayout and RadioGroup. With a generic findViewById whose return type is inferred from the assignment target, these casts add nothing. The same pattern shows up in the other question editor and view activities, the attendance and exam grid activities, McqGridActivity and ExSubjectAdapter. So I'm removing the casts across the board rather than suppressing the warning. Because the field types stay the same, the runtime behaviour is identical. A view whose id points at the wrong type still fails with a ClassCastException.

Where the result is only used for setVisibility, I'm dropping the cast entirely, because View already has that method. That leaves some imports unused, such as LinearLayout and NestedScrollView in ExStudentGridActivity, and those need cleaning up. In McqQuestionEditorActivity the LinearLayout and RadioGroup imports probably stay, for the field declarations. Nothing needs a new test. The build compiling and the existing screens still inflating is enough.